Two overlay behaviours need fixing, with tests to hold them. First, a WMS layer whose service URL already has a query string, such as "/wms?map=world", should keep those parameters in every GetMap request, next to the usual crs, styles, size and bbox values. Many servers need such a parameter to pick the map. Second, in the drawing layer, a polygon that the user finishes and keeps must not leak into the next circle drawing. Removing the painted graphics afterwards should leave nothing on the layer.

The WMS test builds the layer on the bare "/wms" path and checks the query the server receives: crs, styles, the token extra, width, height and bbox. It never checks a base URL that carries its own parameters. The request builder probably adds its own query to the URL in a way that loses or garbles an existing one. I will point the test at "/wms?map=world" and assert that "map" arrives as "world" while the other checks still pass. The fix belongs in how the GetMap URL is put together: append with "&" when a query exists, rather than overwrite it. I will also check that extras and the fixed keys still come through unchanged.

In the drawing test, the polygon run ends with endDraw(true). Judging by the count of 2 later on, that call probably throws the finished shape away, so the circle that follows always starts on an empty layer. That hides the case where a kept polygon's state is still there when DRAW_CIRCLE begins. When I end the polygon with endDraw(false), the polygon WKT must stay the same. The circle must still be centred on its own first tap, so its WKT still begins with "POLYGON ((5.0 0.0, ". The layer should then hold the kept polygon's graphics plus the circle's, and I expect 6. The likely cause is that beginDraw does not reset the point buffer from the last mode, so the new mode reuses the old points.

The layer also has to clear fully. After removeGraphicPainted the count must be 0, which shows that the kept shapes and the current drawing are all removed, not just the most recent one. The envelope case that follows then starts from an empty layer, so I will confirm its assertions still hold.